The fill-blank hotspot screen no longer matches the shared point-read types it uses. The answer record it submits, the per-hotspot answer chip, and the result popup now name their inputs differently. The chapter data now delivers hotspot lists that may contain null entries. As a result the fragment does not build against them. The screen should work against these types as they now stand, with the same behaviour as before: reading records carry the right book, chapter and timing values, chips keep their index and id, and the popup's retry, next and exit actions still fire.

Today the fragment builds a `PointReadAnswer` with names like `originalBaseQuestionId`, `originalQuestionId`, `studentAnswer`, `submitTime`, `questionType` and `answerType`. It passes `bookId`, `chapterId`, `exerciseEndTime`, `exerciseStartTime`, 2 and 1 into them. The names say nothing about the values being stored, and the type probably now declares `bookId`, `chapterId`, `endTime`, `startTime`, `operationType` and `readStatus`. I want each value under the name that describes it. `exerciseEndTime` goes to `endTime`, `exerciseStartTime` to `startTime`, 2 to `operationType` and 1 to `readStatus`. `userId` stays as it is. The values and the batch they are added to don't change; only the labels do.

The chip type `FillBlankHotspotAnswer` is built with `bitmap` and `idx`. Its parameters are now probably `croppedBitmap` and `areaIndex`. The meaning is the same: the cropped image and the position in the sorted hotspot list. The click handler compares against `id`, and that keeps its name. For `FillBlankAnswerPop` the call currently mixes named arguments with a positional `findNextFillBlankHotspots`. That only works while the parameter order lines up, so I'll name every argument: `answersTotalTime`, `findNextFillBlankHotspots`, and the callbacks `onAgain`, `onNext` and `onExitPractice`. The lambda bodies stay untouched. Retry still calls `resetPage()` and reloads the chapter image, next still walks forward from `pageIndex + 1`, and exit still pops the back stack.

The larger point is nullability. `loadFillBlankHotspot` takes a `MutableList<HotspotChapterData.FillBlankHotspot>?`, but the chapter data now yields read-only lists whose elements may be null. I'll change the parameter to `List<HotspotChapterData.FillBlankHotspot?>?` and make the comparator's type nullable. The comparator already reads `o1?.sortNum` and `o2?.sortNum`, and the answer construction already uses `hotspot?.id`, so the body mostly tolerates nulls. An alternative is to `filterNotNull()` first, as the continuous-play screen does. But here indices from `forEachIndexed` feed `areaIndex`, and I'd rather not shift those in this pass. `compareValues` sorts a null `sortNum` ahead of non-null ones, so a null entry sorts to the front and takes index 0. I need to check that the rest of the per-hotspot loop, beyond the answer construction, copes with a null `hotspot` when it computes coordinates.

Alongside this, the sibling screens need the same alignment. The continuous-play fragment needs overlay arguments `borderColor`/`iconBitmap`/`fillColor`, `startBlinkAnimation(durationMs = …)` and the `OssImageResizeUtils` `width`/`height` names. The point-read screen has its marker arguments, and both screens change how they set their popup listeners. The notes screen needs `pageNum` and the `isSelect` property. Otherwise the module won't compile as a whole.

A test should pin down the submitted reading record: `endTime` and `startTime` must carry the end and start times respectively, with `operationType` 2 and `readStatus` 1. Chips should have `areaIndex` equal to their sorted position and `id` equal to the hotspot's id. A hotspot list containing a null element should not crash loading. Each popup callback should trigger its original action.